The lazily injected limits holder in the note-creation activity should go under a different field name. The requested name is set outside this file, and why it was chosen is unclear. Nothing about behaviour should change. The same Remote Config limits object must still be resolved once on first use, and the picture-limit checks must keep working exactly as they do now. Any comment that mentions the field by name has to follow the rename so it does not point at a field that no longer exists.

Right now the activity has a private `Lazy` field `remoteConfigLimits`. The constructor builds it with a synchronized lazy around `InjectRemoteConfigLimits`, whose `invoke` asks Koin for a `RemoteConfigLimits`. The only reader is `canAddPicture`, which casts the value to `RemoteConfigLimits` before checking the picture counts. A comment inside `invoke` names the field that triggers the resolution.

The job is a pure rename to `stringUtils`. Three places need it: the declaration, the assignment in the constructor, and the read in `canAddPicture`. The comment in `InjectRemoteConfigLimits.invoke` also needs it so it stays accurate. A wider refactor would touch a lot more: renaming the injector class, changing the cast, or changing what Koin resolves. I keep `InjectRemoteConfigLimits`, the Koin lookup and the `RemoteConfigLimits` cast exactly as they are, so the object graph and the thread-safety mode stay the same. I do notice that the new name does not describe a `RemoteConfigLimits` instance. That is worth raising with whoever asked for it, but it does not change behaviour.

The field is private, so nothing outside this class can reference it. Still, I'll search the project for any reflective or string-based use of the old name. The other injected fields (`analyticsLogger`, `notesRepository`, `noteCountStore`, `viewModel`) are untouched. A test should check that `canAddPicture` still blocks and allows pictures according to the limits Koin provides. It should also check that the limits object is resolved only once, the first time it is read.